CheckedListIterator still uses its own backing-list type and its own names for the index, the size counter and the lock calls. Its sibling iterators now share one table-based contract. It should be brought in line so it builds against the shared base and behaves like them.

Right now CheckedListIterator holds an ItemList3. It reads through nextInt() using checkForComodification() and a field called logger. Its remove() compares cursor against collection.size() and brackets removeAt with startUpdate() and setUpdating(false). The sibling iterators implementing Countable (ListItr7, IntVector4Iterator) now expose size(), call advance(), and use index, expectedSize and table.lock()/unlock(false) over an IndexedTable. So this class probably no longer matches BaseIterator or Countable, and its @Override on nextInt() likely fails. I will follow the same shape rather than keep a separate adapter, because every other iterator has already been converted the same way.

The ordering in remove() stays as it is. The size check comes first, then lock and removeAt in a try with unlock(false) in finally, and the decrement comes only after a successful removal. Callers that construct this iterator with an ItemList3 need a look. A test should pin down three things. A size mismatch throws ConcurrentModificationException. A successful removal decrements expectedSize. A throwing removeAt still unlocks the table and leaves expectedSize unchanged.